The data-binding classes for the dialog layouts, including DialogSubscriptionResultBinding, fetch their default component through DefaultBindingComponent and BindingComponentHolder.defaultComponent. These types are imported from packages that differ between files, one set under binding.component and another under databinding.core. The classes should get the default component from the standard androidx data-binding library instead, so they compile and behave the same way as other binding classes.

Each static inflate and bind overload here, the single-argument inflate, the three-argument inflate and bind(View), first reads BindingComponentHolder.defaultComponent into a local DefaultBindingComponent. It then delegates to an overload that passes null as the component. The local is never used, so the only effect is that the file depends on those two imported types. That dependency is the problem. Sibling binding classes import the same names from databinding.core, and this file imports them from binding.component. That inconsistency suggests neither package is a reliable home. I could pick one of those packages and align everything to it, but the androidx library already provides this: DataBindingUtil.getDefaultComponent() returns a DataBindingComponent. Using it removes the custom holder entirely.

I'll keep the local variable and the null delegation exactly as they are, so behaviour doesn't change. Only the type and the source of the value change. The same edit is needed in every dialog binding class that uses either custom package, including DialogSignInOtp, DialogSignInOdv, DialogSignUpOdv, DialogSignInGoogle and DialogUpgradeVip. After that, I still need to check for remaining references to DefaultBindingComponent or BindingComponentHolder and to confirm whether those packages can go. A test should inflate and bind each dialog layout and confirm a non-null binding with its views wired, whether or not a default component has been set through DataBindingUtil.